Calls to Reporter.showMessageBox pass the dialog kind as a bare integer such as 2, 3 or 4. Readers can't tell which icon or style each message box gets, and the values may drift from JFace's own kinds. The code should say plainly which kind of dialog each call shows.

Today QSEditLibs warns about a library name that fails the pattern with Reporter.showMessageBox(getName(), ..., 2). The 2 only makes sense if you already know Reporter hands the value on as a JFace MessageDialog kind. The same literals turn up in QSNewFile, QuickstartCommandHandler, QSUpdate and AbstractQSEditSetting. I'll swap each one for the matching named MessageDialog constant: 2 becomes INFORMATION, 3 becomes QUESTION, 4 becomes WARNING. That means importing org.eclipse.jface.dialogs.MessageDialog in each file.

I'm keeping the existing int parameter rather than adding a new enum to Reporter. That way the signature stays put and callers I haven't touched keep compiling. I'm also choosing each constant so its value equals the literal it replaces, which keeps behaviour the same. That probably means some kinds look wrong: a done message shown as QUESTION, an invalid name shown as INFORMATION. Fixing those would change behaviour, so they deserve a separate look. I still need to check how Reporter maps the integer. A test should show that every converted call passes the same kind value as before.